The ticket detail screen no longer compiles against the current ticket-detail adapter and shared helpers. The adapter's callbacks and its items parameter now have different names. The email action's view-model call takes a differently named argument. The date formatter is no longer an extension on the day value. The screen should build and behave exactly as before: QR code, return, email, save, and the date/time header.

TicketDetailFragment builds its TicketDetailAdapter with named arguments listTickets, onQRCodeClick, onUndoTicket, onSendEmailClick and onDownloadTicket. The adapter now expects items, clickQr, clickUndoTicket, clickUndoTicketEmail and clickSaveTicket, so every named argument here is wrong. Inside the adapter, the save-button handler already calls getDateTicketDetail(item.day) as a plain function. That means the extension form firshElement.day.getDateTicketDetail() used for the header text probably no longer resolves either. The email lambda calls viewModel.sendTicketByEmail(id = ...), and the view model's parameter is now ticketId.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would tie correctness to parameter order across four lambdas, and two of them share the (Int, String)-like shapes, so a silent swap is possible. The other three lambda bodies stay exactly as they are: the QR dialog, the return-confirmation dialog that ends in viewModel.undoTicket, and stashing saveTicketId/saveMatchName before checkPermissionStorage. Only the callback names change. The header keeps the time.substring(0, 5) slice, which still assumes the time string has at least five characters. The import for getDateTicketDetail may need adjusting once it is a top-level function. A check should confirm that each button triggers the intended action, especially that the email callback sends the mail and does not start a return. It should also confirm that the date/time header text is unchanged.